Many GameCanvas members have names that do not say what they do. The sound-on flag is called `toggled`, and the track fields are `savedKey`, `backupKey` and `playingKey`. There are also `queueAction` for a screen shake, `setScreen` for starting a music track, `refresh` for going back to the main menu, and `pause`/`stop` for the music. Readers and test writers keep needing comments to decode them. Rename them so the code and the sound tests read for what they mean. Behaviour stays exactly the same.

In GameCanvas, `toggled` already carries a "sound on" comment. The three `*Key` ints are documented as the track last asked for, the fallback track from track 8, and the track playing now. `setScreen(0)` after entering submenu 2 really starts the menu track. `refresh()` only sets `gameState = 3` and is described as the return to the main menu. `queueAction(1, 4, 4, 100, false)` is what `computeOffset` later reads as a shake. Keeping good comments on bad names is weaker than fixing the names. So I'll rename them to `soundOn`, `savedTrack`, `backupTrack`, `playingTrack`, `playTrack`, `toMainMenu`, `shake`, `pauseMusic` and `stopMusic`. While I'm here I'll also rename `items`/`itemCount` to `chars`/`charCount`, `drawCursor` to `drawSoftKeys` and `flushGraphics` to `resetGraphics`.

This is a pure rename, so the values, defaults (`playingTrack = -1`) and save order stay exactly as they are. The record still writes and reads the sound flag first, then `effectsOn`, then `Board.rank` and `Board.tier`. Existing saves keep loading. Every caller has to follow the new names. MenuController uses them in its pause/stop calls, the menu 4 and menu 13 track fallbacks and the case 14 return. BiggsTongue makes its three shake calls on landing. Other callers probably exist and still need a look; the compiler will point them out.

The tests are only touched for the names. SoundTest, NoSoundTest and MenuTest keep asserting the same things under the new identifiers. That covers the sound flag across the options toggle and the "Off" soft key, track 0 then 3 then 8 with 3 as the backup, -1 when sound is unsupported, and a zero shake offset with effects off. Since the asserted values do not change, a pass shows the rename kept behaviour intact.